The social challenge screens refer to their reactive and event-bus types through short, unclear names such as `c_2`, `d_2`, `b_2`, `a` and `p`. The same name `c_2` means two different things in one fragment: the subscription handle, and the event bus class written out in full. That makes the code hard to read, review and change safely. The types should be referred to by their real library names throughout these screens. Loading, disposal, threading and event registration must behave exactly as they do now.

The hook fragment loads a social challenge from one of three inputs: a challenge id, a participant id or a medium id. It then opens the challenge details. Each fetch method subscribes on `ApiManager.getScheduler()`, observes on the main-thread scheduler reached through `a.a()`, and subscribes with an anonymous `d_2` observer. The resulting handle, typed `c_2`, is returned and kept in the `disposable` field. The javadoc on `fetchChallenge` says refresh and `onDestroy` dispose that handle, so a stale result cannot open a challenge. In `onResume` the fragment registers with the event bus, reached as `e.a.a.c_2.c()`, after first checking that it is not already registered. It unregisters in `onStop`.

The problem is readability, not behaviour. `c_2` names the disposable type through an import, and the fully qualified `e.a.a.c_2` names the event bus. A reader can easily mistake one for the other. `d_2` and `a` give no hint that they are an observer base class and an Android scheduler factory. The sibling classes have the same issue with `b_2` for a composite container, `p` for the observable type and `u` for an observable source.

My plan is to point every reference at the library's own types. These are `io.reactivex.disposables.Disposable`, `io.reactivex.observers.DisposableObserver`, `io.reactivex.android.schedulers.AndroidSchedulers` and `de.greenrobot.event.EventBus`. I leave the method calls exactly as they are: `a()` on the scheduler class, and `c()`, `i`, `p` and `w` on the bus. Those are the members the code currently calls, and renaming them is a separate question. I could put a small wrapper or alias class in front of these types, but that adds indirection without making anything clearer.

For the event bus in this fragment I use the fully qualified name, as the details fragment does, instead of adding an import. `CommentsView` imports `EventBus` directly. Either form works, and the choice can be made per file.

None of this may change behaviour. The fetch methods must still return the same handle type, so the field and the refresh and destroy paths keep disposing it. Threading stays the same, with subscription on the API scheduler and observation on the main thread. The `onNext` bodies are untouched. That includes the participant branch, which only acts when the result is non-null and has items, and the medium branch, which ignores a null value or object. The guard before registering on the bus also stays, so resuming twice does not register twice.

The same renaming has to be carried through the other challenge classes. That covers `CommentsView`, the details fragment with its several disposable fields and its `CompositeDisposable`, and the edit-teams fragment. Every leftover reference to the old names needs to be found, or the build will mix the two. I still need to confirm that the build dependencies actually provide these packages.

The first check is simply that everything compiles. Beyond that, a test should pin down three things. Refreshing or destroying the hook fragment disposes the pending fetch, so no challenge opens afterwards. Registration happens once across repeated resumes. Stopping the fragment unregisters it from the bus.